When exporting a book to the clipboard file fails, for example because the save location can't be written, the player should not get a success message and the screen should keep working. Only a write that actually succeeds should report success.

Right now the export button on the book view screen probably shows the success overlay no matter what the write does, or lets the I/O exception escape from the button handler. I want the failure path to be quiet about success: catch the write error, skip the success message, and leave the screen usable so that pressing export again after the cause is fixed still works. The export code in the other files needs that handling. Checking only the player's overlay message keeps the test simple.

For the test, I can force a real write failure without mocking by creating a directory at BookClipboard.SAVE_PATH. Export can't write a file there. I then delete the directory and assert minecraft.player.overlayMessage is still null. The existing second press then checks that a normal export still round-trips the text through loadBookContent. In the import test I move the null (missing file) case to the end of the loop. That way the loop probably finishes with no save file left behind for later tests.